Many screens close themselves through a method called `finish2`. The name says nothing about what it does, which is to hand the user's choice back to the caller with a result. The method should get a name that says this, applied the same way across every screen that has one. That keeps the back-key and left-button paths easy to read and hard to misuse.

In this activity, both the left button in `onClick` and the back key in `onKeyDown` call `finish2`. That method reads `editText`, tries to parse the frequency, and then closes the screen. The name hides the one thing that matters, which is that the caller gets a result back. The same pattern repeats in other activities: ModifyRepeatActivity, ModifyEndActivity, FilterActivity, CategoryActivity, DatePickerActivity, GroupNewTypeActivity, GroupInviteMemberActivity and WebChatActivity. A reader can't tell `finish2` apart from plain `finish()`, which DatePickerActivity's left button still calls directly. I'm renaming it to `finishWithResult` and leaving the body and the key handling as they are.

Because the method is public here and in some sibling activities, outside callers have to change too. RepeatItemClickListener calls `activity.finish2()`. I'll also update the comments and javadoc that mention the old name. The behaviour is the same, so the main check is that the project compiles. A grep for `finish2` should come back empty across the project, since other files probably call it as well.